When the auction list fragment is paused while a page request is still running, the list is emptied so that a fresh first page loads on resume. The old request can still finish afterwards, though. Its items or its error state then land in the freshly reset list, or its completion clears the loading flag while the new first-page request is still running. The result is stale or duplicated auctions, or a second page starting too early. Answers to requests sent before a pause should simply be ignored.

Today the page-loading method sets mAuctionsAreLoading to true, switches the content state to LOADING and executes an AuctionGetListRequest. Its listener casts and appends the items in onSuccess, reports an error and sets the ERROR state in onError, and always resets the loading flag in onEnd. onPause empties the adapter and unregisters the update listener, but it does nothing about a request that is still in flight. The listener therefore has no way to know that the list it was loading for has been thrown away. A late success writes old data into the new list, and a late onEnd clears the flag that LoadOnScrollListener reads through isLoading, even if a newer request set it.

I will keep a reference to the current page request in a field. I set it when a request is sent, and onPause nulls it. Each callback compares its captured request against that field. onSuccess and onError return early on a mismatch, and onEnd resets the flag only on a match. This is a reference check rather than a cancel call on the request. I have not confirmed the request type offers cancellation, and comparing identities also handles the case where a newer request replaces an older one without a pause in between.

One edge case: if the stale request's onEnd is dropped and no new request starts, the flag could stay true after a pause. Whether onResume resets mAuctionsAreLoading before it loads the first page still needs a look, and it probably should. A test should pause the fragment during a pending request and deliver a success. The adapter must stay empty, and the state must not change.